The comments in the Boletas17Test class begin with references such as "issues 132 a 136", "Issue 132 ítem 6" or "Issue 136 ítem 1". These point to an outside numbering that a reader of the code cannot follow, and they will go stale. The other Boletas and Ventas test classes carry the same kind of references. Each comment should keep its description of the scenario, the expected result and the earlier wrong behaviour, and lose only the issue and item numbers. That way the tests explain themselves.

In Boletas17Test, the class header says the tests cover Emisión y Consulta de Boleta "(issues 132 a 136)" and rely on helpers from Boletas15Test and Boletas16Test. Each test comment then opens with a tag such as "Issue 132 ítem 6.", "Issue 133 ítem 6.", "Issue 134 ítem 7." or "Issue 136 ítem 1.". After the tag comes the real content: the setup, for example 2 Martillos at 23.800 paid with TC 10.000 and efectivo 13.800, or a BOLETA EXENTA with service S1. Then the expected figures, and in parentheses what used to happen, for example "daba 21.597 y 22.203" or the "Debe indicar el Cliente." message.

The issue numbers add nothing a reader can act on inside the code. The useful part is the behavioural description, and that already stands on its own. I want to strip only the tag and leave every other word alone. Rewording the explanations would be churn and could blur the exact figures and messages they record.

I could move the numbers into @DisplayName or @Tag annotations, but that keeps the same opaque references alive in a different place. Deleting them is simpler and matches the goal. The class header also becomes "Emisión y Consulta de Boleta contra el servidor prendido aquí, …". It keeps the note about Boletas15Test and Boletas16Test, because that is a real dependency on their helpers.

I need to watch the multi-line comments. In most of them the tag sits only on the first line, so removing it just shortens that line. The continuation lines, such as "(10.000, guardado primero)…" or "Siguiente pasa a la falta de crédito…", stay as they are. Re-wrapping them isn't needed. Some references are not at the start of a sentence, like the "(issue 139)" and "(issue 149)" in the other headers. Others are more involved: "visto al verificar el ítem 5 (a)" in Boletas18Test, and the list "Issue 132 ítem 7, issue 134 ítems 1 a 3 y 6, issue 136 ítem 2" in Ventas17Test, where the sentence has to be recapitalised as "Lo que…". Boletas20Test's bare "Ítem 1." goes the same way. I should probably grep the remaining test sources for "Issue", "issue" and "Ítem" to catch the rest.

Only comments change, so no test logic moves. The assertions, such as assertEquals("23800 10.000 | 23800 13.800 | ", leidos) and assertEquals("23.800 0", leidos), stay identical. No new test is needed. Recompiling and rerunning the suite is enough to confirm that nothing but comments changed.